The AKYCE hard stop presenter no longer matches the environment URL interface, which now exposes the profile verification base URL as a property. The hard stop should work against that interface, so a customer stopped at sign-in can still reach the profile verification page.

Right now the presenter fills `akyceBaseUrl` by calling `environmentUrls.akyceUrl()` as a function. On `EnvironmentUrls`, that URL is probably a property now, like `supportUrl`, `secondaryUrl` and `verificationCategory`, so the call no longer fits. I will read it as the property `environmentUrls.akyceUrl`. `smallBusinessAkyceUrl()` and `environmentUrl()` are still functions on the interface, so those two calls stay as they are.

The presenter's comment says the URLs are read once at construction, and that stays true: the value is stored in a `val` even if the provider resolves it on each access. I will also import `app.hardstop.VerifyProfileAction` under the alias `HardStopAction`, probably for the action the hard stop's button produces; the code that uses it still needs a look. The test should pin down the whole flow. A sign-in flagged for a KYC refresh should stop at a hard stop titled "Verify your profile". Tapping the get-started button should then open the recovery web view with the verify-profile title.